The fallback runnable for the audio player's track-info dialog resets its state through opaque numbered accessor calls such as access$4500, access$4700 and access$4300. Nobody can tell what is reset without hunting through the activity. It should say plainly which fields it clears, to match the info callback being cleaned up alongside it.

Right now the runnable removes dialog 3 and then calls three static accessors on Audioplayer_1587755246_666e0faf1c before showing dialog 2. From the sibling info callback I can match them: access$4500 nulls trackInfoTask, access$4700 nulls pendingTrackInfoItem, and access$4300 resets trackInfoScrollY to 0. Those fields are package-visible on the activity, so I can assign them directly, which the callback is doing too. I keep the order exactly as it is. Here the pending item is cleared before the title and description are copied, not after as in the callback. This is safe because the runnable reads access$item, its own captured item, and not pendingTrackInfoItem. The existing comment names access$4700, so I reword it to say "clears the pending item".

Behaviour does not change. The fields still end up as they are now: task null, pending item null, artist, album, year and shoutcast empty, scroll at 0, and showingTrackInfo true before showDialog(2). If I remove the accessors from the activity, I need to check that no other inner class still calls them. A test should confirm that after run() both the task and the pending item are null, the title and description come from the item, the scroll is 0, and the dialog is flagged as showing.